The class that turns a decoded album-art bitmap into a palette-carrying ArtworkDrawable is called ArtworkRequestListener. It is not a request listener; it is a Glide ResourceTranscoder, so the name misleads anyone reading the album, recent and artist adapters or the artwork loader. Local names in those binders are also opaque: `dd`, `viewHolder2` and a bare `i` for the position. I want the class named for what it does and these locals given readable names, with no change in how artwork loads or displays.

Today `ArtworkRequestListener` implements `ResourceTranscoder<Bitmap, ArtworkDrawable>`, and its own doc comment says it turns a decoded bitmap into an ArtworkDrawable with a palette. Every caller passes it to `.transcode(...)`, in AlbumAdapter, RecentAdapter, ArtistSongAdapter and AlbumArtLoader's `build()`. Nothing about it listens to request events, so the name sends a reader looking for the wrong Glide concept. I am renaming it `ArtworkTranscoder` and moving the file to match. The constructor, the `context` field and the transcoding behaviour stay the same.

`getId()` currently returns the string "ArtworkRequestListener". Glide 3 uses the transcoder id in building cache keys, so I will change that string along with the class name. That changes keys for in-memory cached results. These requests use `DiskCacheStrategy.NONE`, so probably only memory entries are affected, and a one-time miss after upgrade is acceptable. I would rather do that than leave a stale name inside a string. Every import and constructor call needs updating in the four callers shown. The project may still have other references, so I will search for the old name before building.

While I am in these binders I will rename the locals too: `dd` becomes `request` in AlbumAdapter, `viewHolder2` becomes `holder` in RecentAdapter, and `i` becomes `position` in ArtistSongAdapter's `onBindViewHolder` and `onSongClicked`. The lambda still captures the same values. This is all naming, so the main check is that the project compiles. A test could pin down that `ArtworkTranscoder.getId()` returns "ArtworkTranscoder" and that transcoding a bitmap yields an ArtworkDrawable.